The assessment report screen's actions (grant or deny a component from a message, undo a correction, toggle the original grading) are wired through generic dispatch tables keyed by byte numbers. They should live with the report screen itself, so the report's behaviour can be read and changed in one place.

In HomeScreenAction, bodies 13 and 14 cast the receiver to AssessmentReportViewModel. They set showOriginal back to false, then launch reviewUsage with allow true or false in viewModelScope. HomeScreenCallback does the same for bodies 4 and 5, which cover the original toggle and proceed(id). This scatters the report's behaviour across numbered branches with unchecked casts. I want AssessmentReportScreen to build a ReportActions bundle whose lambdas call the view model directly. So I drop branches 13 and 14 here and leave a pointer comment.

Other parts have to change with it. ReportActions.onGrant and onDeny should take componentId and messageSeq, not an event id and a URL. showOriginal becomes internal so the screen can set it. The view model loses Hilt assisted injection and is built through viewModel keyed by attemptId. The launches move to a rememberCoroutineScope. The ordering has to hold: reset showOriginal before the review. I still need to check that nothing else dispatches bytes 13 or 14. Tests should pin down that grant and deny record GRANT and DENY corrections, clear showOriginal, and that undo removes the correction.